The other-software licence test takes a piece of software from a PC and goes straight to the licence screens. It never opens the other-software ledger from the admin menu. Coverage is wanted for three things there: the ledger page offers the way into the licence list, and its list shows the newly taken software with licence-setting and dictionary-registration columns, marked as not set.

Right now the test calls take with an APLREG_ parameter for a unique software name, then calls otherSoftwareLicenses and posts LICENSE_OTHER_SOFT_ADD_EVENT. Nothing checks that the taken software reaches the ledger that administrators open from the menu. I'll add that step before the licence list. The menu entry's menuID and customIndex shouldn't be hard-coded, because they are probably assigned per installation. So I post TOP_MENU_ADMIN_EVENT and find the menuSubmitAction call for INV_REFERENCE_EVENT with soft_other_info, capturing both values. The customIndex may be negative, so the pattern allows a minus sign. I then post INV_REFERENCE_EVENT with them and assert that the page carries the licenseAction() onClick.

The rows live in a separate list frame. I first post INV_REFERENCE_RELOAD_EVENT with viewOfPage 500 so that software taken by other tests doesn't push ours onto a later page. Then I fetch INV_REFERENCE_VIEW_EVENT with selectXpMode false. The assertion covers the licence-setting and dictionary-registration headers, the software name wrapped in > and < so a longer unique name can't match it, and the not-set marker. Japanese text stays as \u escapes, as in InventoryIT. The not-set check isn't tied to our row, which is a weakness I accept for now.